When I send a reply in a chat thread and then rotate the device, the thread shows some messages twice. Rotation reloads the thread, and the rows the screen already had stay in the list with the reloaded rows added after them. After a reload, the thread should show each message exactly once, newest first, and it should include my own reply as the server returns it. Duplicated messages look broken and make the conversation confusing to read.

The view model outlives rotation. When the thread's response comes back, it stores the response's list in mInboxList and loops over it, putting rows into the observable inbox list. That list is never cleared first. On a fresh screen this makes no difference. After a reply, though, inbox already holds the earlier rows plus a local reply row stamped "now". The reload triggered by recreation then adds the server's rows on top of those, so messages appear twice.

The smallest fix is to clear inbox inside the success branch, right before the loop refills it, so a reload replaces whatever was shown. The comparison with the old contents could be done row by row, but that is fragile, and the server's list should be the single source of truth. Clearing only on a successful, error-free response also means a failed reload leaves the current rows on screen instead of blanking them. It is worth checking whether the adapter needs more than the list's own change notifications to redraw after a clear.

For the test I need to keep the ActivityController so I can recreate the activity. I'll split openThread so it returns the controller, and have the old helper call get() on it. The test seeds two messages, logs in, sends a third, and waits for three rows with the local "now" row first. Then it recreates the screen and waits until the reload has landed, which shows up as a changed size or the first row no longer being "now". Finally it asserts exactly three rows, with the newest being the reply text. That pins down that the reply is not duplicated.